Links built from the API server address, such as the help and protocol pages, break once the app switches to the host from the remote config, because that host has no trailing "/". Every API-derived URL should resolve correctly whether the address comes from the default or from config.

Today `API_SERVER` defaults to a value ending in "/". `BAIDU_SEARCH` and `PROTOCOL_URL` are built by gluing "baidu/search" and "help/tag?key=user_protocol" straight onto it. `ARTICLE_SERVER` and `CDN_SERVER` already use the opposite convention: strip the slash, then append "/path". The config host has no trailing slash, so once splash adopts it, probably any code that still assumes the trailing slash produces a fused host-and-path URL. I could instead force a slash in wherever the host is read. But two of the four derived values already expect a slash-free root, so I am making `API_SERVER` slash-free too and prefixing every appended path with "/".

One edge case remains. If `vttv2.api.server` is passed with a trailing slash, `API_SERVER` keeps it, so the test helper should strip it before setting the property and the fields. Other code that concatenates onto `API_SERVER` still needs a look, including the Retrofit base URL, which probably needs a trailing "/". Tests should check that the gold coin dialog's help link returns 200, and that after splash the backend's base URL equals `API_SERVER` plus "/".